The download observer service checks download status and failure reasons against bare integers such as 1008, 1007 and 2, 1, 4. Comments sit beside them to say which case each one means. This is hard to read and easy to get wrong. The comments on the in-progress status check already pair the paused, pending and running names with numbers that look doubtful. I want these checks to say plainly which download state or error they test, so a reader can trust them without looking up the numbers. The service must behave exactly as it does now.

The service reads a row from the download manager cursor. In the failure path it compares `c.getInt(columnIndex)` against the integers 1000 through 1009 (1003 is not used) in a long else-if chain. Each branch sends a message through `notifyUser` when `wasFallback` is set. Some branches also set `wasFallback` to true first. A later branch treats the download as still in progress when the status is 2, 1 or 4. Its trailing comments label these as paused, pending and running, in that order.

The main trouble is that the meaning lives only in comments, and nothing stops a comment from drifting away from its number. The status check is the clearest case. As far as I recall the platform values, pending is 1, running is 2 and paused is 4. If so, the comments name the wrong state for 2 and 4. The check itself still covers the right three states, so the labels are what is wrong. Each error comment, such as ERROR_CANNOT_RESUME above 1008, already names a public `DownloadManager` constant. Using those constants in the comparisons removes the need to trust the comments.

I could leave the numbers and fix the comments, or declare local constants in the service. Both keep a second copy of values the platform already defines, and either copy can drift again. Referring to `DownloadManager.ERROR_*` and `DownloadManager.STATUS_*` directly gives one source of truth. These are compile-time int constants, so the comparisons cost nothing extra and each branch keeps its place in the chain. I also keep the status check in its existing order, which reads running, pending, paused. This does not change the result, because it is a plain OR over the same three states.

Behaviour must not change. Before relying on that, I want to confirm that each constant's value matches the integer it replaces. I believe they do: unknown is 1000, file error 1001, unhandled HTTP code 1002, HTTP data error 1004, too many redirects 1005, insufficient space 1006, device not found 1007, cannot resume 1008, and file already exists 1009. The `wasFallback` assignments and the message texts stay exactly as they are. The chain contains two identical device-not-found branches, so the second can never be reached. Making both use the constant makes that easier to spot. It deserves its own look rather than being folded into this change.

Nothing outside these comparisons needs to change. I still need to check that the file already imports `android.app.DownloadManager`. It probably does, since the service queries the download manager. If it does not, I need to add the import. These constants are available from the API level where `DownloadManager` itself appeared, so the minimum SDK does not move.

A test should feed each failure reason through the observer and check that the same message appears. It should also check that `wasFallback` is set or left alone as it is today. This matters most for the device-not-found, file error and insufficient space cases that set the flag. For status, it should confirm that pending, running and paused all take the in-progress branch, and that no other status does.